The page-state callback in the local media source names its first argument `position`, but it carries a page-name code, not a position. The service's `handlePageState(int state, int state2)` is just as misleading. Renaming these parameters after what they hold makes the enter/exit handling easier to read and harder to misuse.

In the listener, `onPageState(int position, int state)` logs "page=" with the first argument. On an enter state it stores that argument in `currentPage`. On an exit state it resets `IQYLocalMediaSource.this.state` to "IDLE", but only when the argument equals `QSRConst.PAGE_STATE_PLAYER`. The value is clearly a page code, so `position` is the wrong name. In `QSRReceiverService`, the forwarding method calls its arguments `state` and `state2`. Its own doc comment has to explain that the first is the page name and the second the page state.

I'll rename the listener parameter to `page`, and the service parameters to `pageName` and `pageState`. I'll update the doc comment to match. The argument order into `QSRListenerManager.notifyPageStateChanged` stays as it is. This is a pure rename, so behaviour does not change. The only risk is mixing up the order, so I'm keeping each call exactly as it is. Other implementers of the listener interface probably deserve the same rename, and that still needs a look. Any existing test should keep passing. A useful one would check two things. Entering a page sets `currentPage`. Exiting the player resets state to "IDLE", while exiting any other page leaves it alone.